The customer state models don't agree on what the VIP and DC Rewards flags are called. The edit-customer state model declares them as `vIP` and `dCRewardsMember` and reads `customer.dCRewardsMember`. Those names don't match the declarations they are meant to override, or the customer model's accessor. The result is a build that won't compile cleanly and naming that trips people up. The edit-customer screen should expose the VIP and DC Rewards flags under the same names as the rest of the customer code. Loading, resetting and saving a customer must behave exactly as before.

EditCustomerDetailsStateModel holds two boolean flags, `vIP` and `dCRewardsMember`, both declared with `override` against EditCustomerState. Both default to false. When a customer is loaded, `vIP` comes from `customer.isVip` and `dCRewardsMember` is true only when `customer.dCRewardsMember == true`. `resetState()` clears `vIP` but, per its own doc comment, leaves `dCRewardsMember` alone. The save path passes `vIP` as `isVip`. The lowercase-first camel forms look like a mechanical conversion of "VIP" and "DCRewards". They no longer line up with the declarations being overridden, which are probably `VIP` and `DCRewardsMember`, or with the customer model's field, which is probably now `DCRewardsMember`.

I'm renaming them to `VIP` and `DCRewardsMember` rather than renaming the declarations back to the lowercase forms. Both state models should share one spelling, and that spelling should match the acronym. The sibling CustomerDetailsStateModel is getting the same rename, including its local shadow `val VIP = VIP` in its customer-generation code. CustomerDetailsState currently redeclares `vIP` and `dCRewardsMember` itself. Those lines have to go, otherwise the old names are still demanded. I still need to confirm where the `VIP` and `DCRewardsMember` declarations live now that CustomerDetailsState drops them, and which interface CustomerDetailsStateModel's overrides bind to. Data-binding layouts and other call sites that reference these properties also need a look.

While in this area, BookingState declares `setEditBookingOptions` twice, once taking `Booking` and once `Booking?`. On the JVM those two collide, so I'm keeping only the nullable one. Implementers and callers passing a nullable booking need checking.

Behaviour must not change. The load path still uses `== true` so a null rewards value becomes false. `resetState()` still resets VIP and still keeps DCRewardsMember, and the doc comment should name the new spelling. A test should pin down a few things. A customer with `isVip` true and the rewards flag null loads as VIP true and rewards false. After reset, VIP is false and DCRewardsMember is unchanged. The generated customer carries the current VIP value as `isVip`.